The pulser server cannot be put into any of the combined modes that include the big pulse: marker with big pulse, narrow with big pulse, or all three together. Asking for one today falls through as an unknown mode, so getMode reports -1. These combinations should switch on the requested outputs plus the trigger output, just as the existing modes do.

In setMode, the switch sends "ALL OFF" and then one ON command for each output. The existing cases end with "TRIG_OUTPUT ON". There is no case for the three big-pulse combinations in PulserModes, so they land in default, which sets this.mode to -1. The fix is three more cases that follow the same pattern. Each sends "ALL OFF", then the needed mix of "MARKER_PULSE ON", "FAST_PULSE ON" and "BIG_PULSE ON", and then "TRIG_OUTPUT ON". I keep to explicit sends and do not build the command list from bit flags. That matches how every other case reads and keeps the order of commands obvious.

The other pulser implementation needs the same three cases. That one does not turn on the trigger output in its existing cases, so I leave TRIG_OUTPUT out there. A test against the simulated PulserDevice should set MARKER_BIG_PULSE, check that getMode returns it, and check that the device reports exactly BIG_PULSE, MARKER_PULSE and TRIG_OUTPUT on. Because "ALL OFF" is sent first, no earlier output is left on.